When a registered TSL change listener has been garbage-collected, notifying listeners or pruning dead entries fails as soon as the code tries to drop the stale entry. Stale and null listener entries should be removed quietly, and the remaining live listeners should still be notified.

Both the pruning loop over OnFuncDataChangedWeakReferences and the notify loop over ONTSLChangeListeners call iterator.remove() when a weak reference has been cleared, and the notify loop also does so when the reference is null. These collections are probably copy-on-write lists, which I still need to confirm. Their iterators work on a snapshot and do not support remove, so the first dead listener would throw and end the loop. Wrapping the calls in a try/catch would only hide the failure. The better fix is to remove the element from the list itself, which is allowed while iterating such a snapshot and does not disturb the running loop.

This is only correct if both fields really are copy-on-write lists. On a plain ArrayList, calling remove on the list mid-iteration would trade the problem for a ConcurrentModificationException, so I have to check the declarations. ONTSLChangeListeners.remove(weakListener) with a null weakListener removes one null entry, which is what that branch wants. If the same reference is registered twice, each remove(next) call drops only the first matching entry.

A test should register one live listener and one whose referent has been collected, then trigger a change. It should check three things. No exception is thrown, the live listener gets onChanged, and the dead entry is gone from the list afterwards.